On devices set to a locale with non-ASCII digits, the expandable list never treats the selected day as today. As a result, today-only behaviour is lost. Its network calls also misbehave. Each request uses a zero socket timeout, and the request queue it creates is never stopped. When the material update fails or returns a body that isn't JSON, the progress dialog closes but the user is told nothing. The wanted outcome is a reliable "today" comparison whatever the locale, requests that give up after a sane wait and clean up after themselves, and a visible error message when the call fails.

The adapter constructor sets `today` by comparing `date_string` with the current date formatted as yyyy-MM-dd under `Locale.getDefault()`. The string that comes in is the date the screen sends to the API, which should use ASCII digits. In locales such as Arabic or Persian, the default formatter produces native digits, so the comparison is false whenever `date_string` has ASCII digits. I'll format with `Locale.US` so both sides use the same digits. The caller needs the same fix: the activity that builds `date_string` currently formats without a locale, and it should move to `Locale.US` as well. The recycler adapter that does the same today-check needs it too.

Both Volley requests here are built with `new DefaultRetryPolicy(0, 1, 1.0f)`. A zero initial timeout gives no reasonable bound. I'll use 10000 ms and keep one retry and the 1.0 backoff multiplier. Each call also makes a fresh queue with `Volley.newRequestQueue`, and nothing ever stops it, so its dispatcher threads leak. I could share a single queue across the app. But the existing pattern is one queue per call, used in the login, splash and list screens too. The least disruptive fix is to call `queue.stop()` at the top of both the success and error listeners, which end every request's life.

For the second request, the failure path only dismisses `customProgressDialogue`, and the JSONException branch only prints a trace. I'll show a `FancyToast` error ("network_issue") in both, matching what I'm doing in the other screens. The first request has no dialog. I'll leave its error path as a log only, apart from stopping the queue. Stopping the queue inside the callback is fine: the response has already been delivered on the main thread, and stop only ends the cache and network dispatchers.

For testing, I want to pin down three things. First, with the default locale set to one with native digits, `today` is true for the current date string. Second, a simulated VolleyError or a non-JSON body leads to a dismissed dialog and an error toast. Third, the retry policy reports a 10000 ms timeout. Checking that the queue is stopped after each callback would also catch any regressions in the thread leak.